The key handling in GameCanvas matches raw integers such as 48, 35 and 42 for keypad keys, and 1, 6 and 8 for game actions. A reader has to recall ASCII codes and the MIDP game-action values to know which key does what. The mapping should name each key and direction outright, while every key still triggers exactly the same action as it does now.

The key-to-action switch in GameCanvas compares keyCode against ASCII values: 48 to 57 are the digit keys, 35 is '#' and 42 is '*'. The fallback switch on getGameAction(keyCode) compares against 1, 6, 5, 2 and 8. GameCanvas extends Canvas, so the named Canvas constants are already inherited. KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR have those exact ASCII values. UP, DOWN, RIGHT, LEFT and FIRE are 1, 6, 5, 2 and 8. Swapping each literal for its constant therefore changes no behaviour, and every case keeps its action number.

I will not convert the soft-key cases such as -6. Canvas has no constant for them, and their values differ between devices, so inventing names could mislead a reader. The action numbers (1, 2, 17 and so on) stay literal too. Naming them would mean new constants and touching whatever consumes them, which goes beyond this cleanup.

Because the constants are compile-time values, the switches stay valid and no duplicate labels appear. A test should feed each keypad code and each game action and check that the resulting action matches the current mapping.